Tapping the middle of the soft key bar on a touch screen should act exactly like pressing the fire key. Today the tap hands windows a value that is not a real key code. Any page that reads raw key codes therefore sees something no hardware press would produce, such as the wizard page that records which key was pressed. Touch and keypad input should agree.

In Window's pointer handling, a tap in the middle of the soft key bar ends up in keyPressed(KeyMapper.SELECT). As I read it, keyPressed takes a device key code, while SELECT is one of KeyMapper's action values. Code that maps codes through KeyMapper.getKeyAction probably copes by chance. Code that stores or compares the raw code does not. The wizard's first page is one example: it takes whatever key arrives as the left soft key. I could add a special case for SELECT in keyPressed, but that keeps two meanings for one parameter. Instead I'll pass windowCanvas.getKeyCode(WindowCanvas.FIRE), so the tap goes through the same path as a real fire press, whatever code the canvas uses for it.

The test starts the program, keeps the first window (the wizard) and makes it active again, since other tests may change the active window. It then sends a pointer press at mid-width on the bottom row of the canvas. It checks that getKeyAction of the canvas's FIRE code is now LEFTSOFTKEY, which means the tap delivered that exact code. Because the wizard changes the global soft key mapping, the test resets the left soft key code to -6 in a finally block so later tests are not affected.